Screen view tracking only fires when an activity is opened from a push notification, so ordinary navigation records no views in analytics. Every tracked activity should report its view on creation, whatever the launch path. Separately, a failure while starting the LogRocket session should disable analytics logging and be logged rather than crash the app.

Right now `trackView(analytics, viewName())` sits inside the block that handles the push-notification extra, just after the "Push Notification Opened" event. Any activity started normally never calls it, which explains the missing screen views. I'll move the call out of that block so it runs every time, while the push event stays conditional. The Firebase screen bundle built right after is left alone. A test should confirm that a plain launch sends one view, and a push launch sends both the push event and exactly one view, not two.

In the session start, `SDK.startNewSession()?.get()` waits on a future. The code only catches `InterruptedException`, but `get()` can also throw `ExecutionException` when the task itself fails, and that currently escapes. I'll add a second catch that sets `AnalyticsLogger.enabled = false` and logs the same way. Since `InterruptedException` is checked, I'm keeping the two catches separate rather than merging them into a broad catch. A test should have the future fail and check that logging ends up disabled and nothing propagates.